The profile screen under the Me tab doesn't show the user's own invite code, so there is no way to find it or share it from the app. Users who want to invite others need to see their code on the basic personal info page and copy it with a single tap to paste elsewhere. This should work for a logged-in account with a bound phone.

Today, tapping the title area in the Me tab opens TBasicPersonInfoFragment, and that page has no entry for the invite code. The code exists on the server side, and the test store can look it up per user through invites.codeOf. I plan to add a CommonItemView row to the profile layout, civ_invite_code, whose value text gets the user's code once it is loaded. The load is probably asynchronous, which is why the test waits for the value instead of reading it right away. Tapping the row puts the code on the system clipboard through ClipboardManager. That is simpler than a share sheet, and it is what "copy" promises. I still need to check how the profile data is fetched, so I can see whether the invite code comes with the existing user-info response or needs a separate request.

For the test, I log in a fresh account in MeAndSettingsTest and open the profile. I wait until the row's value text equals the code the fake server holds for that user. Then I tap the row and assert that the first item of the primary clip is exactly that code. This pins down two things: the value that is shown and the value that is copied.